The list's scroll bookkeeping is hard to read because its names say the wrong thing. The recycler field that reads like "last visible position" actually holds how many pixels of the top row are scrolled off. The field named "offset" is really the index of the last row laid out. The key-handling and layout code reads as if indices and pixel amounts were being mixed, and that makes the scrolling logic risky to touch. I want every name to describe what it holds, in the recycler, in its data-set observer and in the list itself, with scrolling behaviour exactly as it is now.

The layout code already documents the real meaning of the recycler fields. The comment on fillFromOffset says that firstVisiblePos is the top item's index. The field called lastVisiblePos is the count of pixels of that item scrolled off the top, from 0 to itemHeight-1. The field called offset ends up as the last index laid out. The names contradict that. In the key handler, a test like `recycler.lastVisiblePos == 0` reads as "is the last visible row index zero?" but it is really "is the top row flush with the edge?" In computeScroll, a local named lastVisiblePos is assigned from recycler.offset, so one identifier means a pixel amount on the recycler and an index in the local. That is the confusion I want gone.

The fix is a pure rename. The pixel field becomes topOffset and the index field becomes lastLaidOutPos. "Laid out" is more accurate than "visible" for the second one. The fill loop stops once a row's bottom reaches or passes the measured height, so the last row it records can be partly below the edge. I considered simply swapping the two old names. That would be wrong, because neither one is an index of a visible row. I also considered hiding them behind accessors. Both fields are public and are written directly by HomeListDataSetObserver and by the recycler's constructor, so accessors would be a wider change than the problem calls for.

While I am in the file I also fix the local names that mislead. mTmpRect in onFocusChanged is a local, not a member, so it becomes bounds. I leave its offset(0, 0) call as it is. draginBottom in the fill loop is just the current item's bottom, so it becomes itemBottom. In computeScroll, tempY becomes currY, and the index local becomes lastLaidOutPos, with lastBottom for its view's bottom. The onMeasure parameters take the usual widthMeasureSpec and heightMeasureSpec names. The catch variables become e. None of this changes control flow.

Other places have to move with the fields. HomeListRecycler declares and zeroes both fields in its constructor, and the data-set observer resets firstVisiblePos and both renamed fields. Within the list, the references sit in the up/down key branches, the adapter reset, computeScroll, and fillFromOffset's end-of-list guard, rebuild loop and scrap loop. The scrap-loop comment describing the kept range also gets updated. Removing the old field names means the compiler flags any reference I miss. I still want a project-wide search for other users of the recycler fields, and for the old names in comments or strings.

The risk with a rename like this is swapping the two fields in a spot where they sit side by side. The key handler's delta does exactly that: (pendingPosition - lastLaidOutPos) * itemHeight, then plus itemHeight - topOffset when topOffset is nonzero. The upward branch subtracts topOffset from (pendingPosition - firstVisiblePos) * itemHeight. I check each spot against the documented meaning, with the index on the index side and pixels on the pixel side, rather than trusting search-and-replace.

Tests should pin down that nothing moves. With itemHeight 45, fillFromOffset should carry a top offset of 40 plus 10 into 5 and advance the first index by one. An offset of 3 minus 10 should wrap to 38 and step the index back by one. After a fill, lastLaidOutPos should be the last index the loop laid out. Pressing down past it should request the same scroll delta as before. A data-set change should leave firstVisiblePos, topOffset and lastLaidOutPos all at zero.